The button setters on PrivacyDialog's builder name their label parameter `message0`. The name is unclear and reads as if it were a dialog message. The code around it also has similar misspelled or meaningless local and parameter names. These should read clearly so callers and maintainers can tell what each argument is.

In PrivacyDialog.PrivacyDialogBuilder, `setPositiveButton` and `setNegativeButton` take a `String message0` and store it in `positiveButtonText` or `negativeButtonText`, along with the listener. The value is the button label, not a message, so `message0` misleads anyone reading the signature or the IDE hints. I'll rename it to `text`. That matches the field it feeds and leaves behaviour, return value and chaining unchanged. The same pattern sits in CustomDialog.CustomDialogBuilder, so I'll rename it there too for consistency. I'll also fix nearby naming slips: `peimaryString` becomes `phonePattern` in `maskPhone`, and `defauleValue` becomes `defaultValue` in `ContactLoader.firstLetter`.

Java parameter and local names are not part of the call contract, so no callers need updating. The risk is missing an occurrence inside a method body. Each method has to compile with every use renamed. No behavioural test is needed beyond checking that the project still compiles.